The broadcast receiver registration in IdiomGameActivity uses hand-written magic values for the Android 13 API level and the not-exported receiver flag. These should come from the platform's own named constants, so the code reads clearly and stays in step with the SDK.

Right now regiterBroad builds an IntentFilter for ConstantTask.updateInstallPkg. On devices where Build.VERSION.SDK_INT is at least a private constant set to 33, it calls the three-argument registerReceiver with a private flag value of 0x4. Otherwise it uses the two-argument form. Both values copy framework definitions by hand, and the private redeclarations were probably there because the project once compiled against an older SDK. If the compile SDK is now 33 or higher, I can use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED directly and drop the two private fields.

Behaviour should not change: the same threshold, the same flag meaning, and the same fallback path for older devices. I need to make sure Context is imported in this file. The build config should target at least API 33, or the new references will not resolve, so that probably needs a look alongside this. A test could check that on API 33 and above the receiver is registered as not exported and still gets the app's own updateInstallPkg broadcast, and that below 33 registration still succeeds.